Queries against the downloads provider go through an unclear helper, `com.zaltatro.android.qmethod.pandoraex.c.d_2.a`, instead of the content resolver's own query. This makes the download screens hard to read and to reason about. Every downloads query should call the resolver directly, with the same selection, arguments and sort order.

In this activity, the badge count for unfinished downloads comes from a cursor. It is built by passing the content resolver plus Downloads.CONTENT_URI, a null projection, the "state != ?" selection with its ext4 arguments, and "_id ASC" to `d_2.a`. What that helper does around the call is unclear. I want the plain `getContentResolver().query(...)` with exactly those parameters, so the behaviour is obvious. The null check and the `getCount() > 0` check stay as they are, so an empty or null result still leaves the badge unchanged.

This is one call site of a wider sweep. DownloadFragment, SearchDownloadSongFragment and KGDBDownloadOperation get the same replacement, and the `d_2` imports in DownloadFragment and KGDBDownloadOperation come out. Other call sites in the project still need a look. Because the argument order maps one-to-one, I'm not adding a new wrapper of my own. A test should pin that the badge count equals the number of rows with state other than 12 for the current user or for ext4 = -1, and that no rows means the badge is not updated.